The grid tests only prove that something lands in a cell: they check that a SandboxView child exists and that the shared file is not empty. A placed image that is blank, wrong-sized, or in the wrong cell would still pass, and every picked photo has the same colour, so swapped cells look identical. The tests should prove that each cell shows the exact image the editor saved for it, both live and after a rebuild, and that the shared picture shows each cell's edited image in that cell's area.

Today every caller of `place` in the test helpers picks a gallery JPEG of one fixed colour, rgb(200, 120, 40), runs the editor's EFFECTS tool and returns the result. The assertions that follow are structural. `editedImageGoesIntoTheTappedCellAndBackFromTheEditorPlacesNothing` and `rebuildingTheGridPutsSavedImagesBack` only test `instanceof SandboxView`. `shareSavesTheGridAndOpensTheShareScreenOnIt` opens template 37, fills `red13_one` and checks only that `saved.length() > 0`. None of this looks at pixels.

There is a second gap. The host's own shadow answers `MediaStore.Images.Media.getBitmap` with a blank bitmap. So even a pixel check would pass or fail against empty images rather than the decoded file. I need a shadow for `getBitmap` that opens the URI through the resolver and decodes it with `BitmapFactory`, the way a device does. It also has to be registered wherever the test config lists shadows, and that registration still needs a look.

For colour, I change `place` to take a colour argument and drop its own `Color` import. GridTest gets two constants, ORANGE (the old colour) and BLUE. Every existing call except the rebuild test's passes ORANGE, and the cells that need telling apart get different colours. In the share test, `blue3_two` gets BLUE between two ORANGE cells, so swapping two neighbouring cells shows up. I move that test to template 3 and fill all three cells, because the empty-cell test shows share refuses with " select all images" when a cell is missing. Template 37 with only `red13_one` probably has one cell, which can't show placement. I idle the main looper before clicking share so layout and the placed images settle first.

For the expected pixels, I don't hard-code ORANGE or BLUE, because EFFECTS changes the colour. A helper `edited(key)` decodes the file whose URI the editor saved in the "savedPaths" prefs. For the live cell I assert the SandboxView's `bitmap` is 40×30 and `sameAs` that decoded image. The 40×30 size is probably what the JPEG helper produces. The rebuilt activity gets the same `sameAs` check for `three`.

For the shared picture, `assertShows` locates the cell and `R.id.screen` with `getLocationInWindow`. I assume the saved picture is the screen box's drawing, so cell coordinates are taken relative to it. It then walks every pixel inside the cell. The expected colour is the edited image's centre pixel. Each channel must be within 8, because the saved grid and edited file are probably compressed and exact equality would be brittle. I inset 2 pixels on each side so cell borders and edge blending don't cause false failures. The failure message carries the key, coordinates and actual hex value so a miss is easy to read.

The tests should then pin down four things. The placed bitmap is the edited image at its real size. A rebuilt grid restores the image saved under the cell's key. The shared file, decoded, shows each cell's own edited colour across the cell's area. The other tests (move/zoom, empty share, interstitial, back cleanup) keep their behaviour and only pass the colour explicitly.